The line details screen has two problems. Links tapped in the introduction or in the notes leave the app and open in an external browser instead of loading inside their own web view on the screen. And opening a line whose ID the backend does not know can crash the whole app, when it should just leave the screen open with no details. Both should be fixed, and the screen's tests should guard against them. The collect/cancel test should also stop depending on waiting out a fixed delay before tapping again.

In `LineDetailsFragment`, the setup for `webView1` and `webView2` calls `WebViewClient()` and `WebChromeClient()` as bare statements. The objects are built and then thrown away. Neither view ever gets a client, so a tapped link goes to the system, which hands it to a browser. The fix is to assign each new client to `webViewClient` and `webChromeClient` on the matching view. The web details screen in the attraction/hotel area needs the same guarantee, and its test should check both clients too.

The crash is in `LineDetailsViewModels`. The completion callback of the banner/details subscription reads `lineBannerAdatper` and publishes it on `uc.lineBannerEvent`. That property is `lateinit` and is only assigned when a successful response builds it. With an unknown line nothing is built, so reading it throws. An exception thrown from an RxJava callback can't be delivered anywhere, so it goes to the thread's uncaught exception handler, and on a device that ends the app. One option is to make the adapter nullable. Guarding with `::lineBannerAdatper.isInitialized` is smaller and leaves other readers of the property as they are. Separately, the error callbacks currently swallow the throwable silently. The first one just dismisses the dialog and the second one is empty. I want both to log it with `KLog.v` so a failed request leaves a trace.

To test the unknown line, I open the fragment with `L_Id` set to a line that doesn't exist. During the open, I swap the current thread's uncaught exception handler for one that records errors, and restore it in a `finally`. I wait about two seconds so the backend has time to answer, then assert that nothing was recorded. After that, the activity must not be finishing, the banner must have no adapter, and the list adapter must be empty. Capturing at the thread handler matters here. Robolectric would otherwise report the failure only indirectly, and this is exactly where the device crash starts.

For the links, the happy-path test should assert that both web views report a non-null web view client and chrome client through their shadows. It is a cheap check, and it fails against the current throwaway construction.

The collect/cancel part currently idles the main looper for one second and then taps `llShouCang` again. Some click throttling probably exists on that view, but I'd rather not encode its length in the test. Instead, I reopen the same line with the existing `open` helper. I check that the fresh screen shows "已收藏", which proves the collected state is loaded from the backend on open. Then I tap once and wait for "收藏", and `collectionState` should report "0". After this, `tapAfterASecond` and the `Duration` import are no longer used and can go.

The new assertions need `assertFalse`, `assertNotNull` and `WebView` imported. It is still worth a look whether other subscriptions in this view model read lateinit state in their completion callbacks. The first subscription's completion only dismisses the dialog, so it is fine. An endpoint-level test of the address and route services could come along with this too, but it is independent of this screen.